The spelling screen's test checks only that the letters show under the passed title. Nothing checks that the screen's back button closes it, so a broken back would go unnoticed. The test should press that back button and confirm the screen finishes.

Right now theLettersShowUnderTheTitleTheEntryPassed builds SpellingActivity with the "Phonics" title, waits for "/a/" to show, and asserts on the screen texts. It discards the activity, so there is no way to act on its views afterwards. I want to keep the activity in a local, tap binding.ivBack, and assert that isFinishing is true. That pins the back button's wiring, not just what the screen shows.

For the tap I'm using MineTab.tap instead of performClick or onBackPressedDispatcher. The neighbouring tests for corrections, reading history, vocabulary, learn settings, update and edit-dict are moving to the same helper, so the back checks stay consistent. Dispatching the system back would skip the button's own listener, which is exactly what I want covered. The import for MineTab has to come in. The tap goes after the text assertions so that a finishing activity doesn't disturb the texts being read.